BitmapFont has two ways to measure a string's width: getStringWidth(text) and stringWidth(text). They do the same thing, and both are used across the codebase. Callers should measure text one consistent way, so there is one method to maintain and nobody has to wonder whether the two differ.

Right now BitmapFont.getStringWidth(String) just returns stringWidth(text), and stringWidth(text) in turn calls the offset/length overload. The loading-message painter in GameController uses getStringWidth twice to centre its text horizontally. MainMenuScreen, ScoresPanel and TextTest use it too. I'll keep stringWidth and drop getStringWidth. stringWidth already has the offset/length overload beside it and matches the naming of the Graphics font API. Keeping the getter-style name would leave the overload family split across two names.

Removing the method breaks every caller at compile time, so each one needs switching to stringWidth. Other callers I haven't checked still need a look. Behaviour should not move, since the old method only delegated, and the centring arithmetic stays as it is. In ScoresPanel I'll also rename space_w to spaceWidth while I'm there. The test should keep asserting that "A\nBa" measures 12, now through stringWidth, so the case whose extra characters add no width stays pinned.